The settings and mode-helper code is split across duplicate classes in different packages, and screens that touch the secure-password save type don't agree on which they use. The registration screen even writes the save type as a string while other code reads and writes it as an int. The secure-password save-type settings screen should build against the single consolidated settings class and mode helper the rest of the app now uses. It must keep reading and writing the save type exactly as before, so every screen stores and reads the same value.

Today this layout imports `settings.AppSettings` and `util.ModeUtil` and calls `ModeUtil.ordinal` in three places. On load it turns the stored `saveType2` into a radio selection: 0 gives -1, an ordinal of 1 gives 1, and a nonzero ordinal otherwise gives 0. On save it writes `ModeUtil.ordinal(2)` with `putInt`, or `ordinal(1)` when "don't save" is checked, and then saves the field text whatever was chosen. The settings class and the mode helper are being consolidated, so these imports go to `app.settings.AppSettings` and `mode.ModeUtil`. The mapping function's new name is `classify`.

I'm only rewiring the calls, not changing behaviour. The branching on load stays the same, and the save rule stays the same: any checked id other than `secure_password_dont_save`, including none (-1), stores the value for 2. The text is still stored even when the field is disabled. I could leave `ordinal` behind as an alias of the new method, but that would keep two names for one mapping. The point of the cleanup is that the registration screen, this settings screen and the web bridge's `getSecurePasswordSaveType` read all agree. The registration screen changes in step from `putString(ModeUtil.toName(...))` to `putInt(ModeUtil.classify(...))`. Other callers of `ordinal`, `toName` or the old packages probably need the same update, and I still need to search the project for them.

A test should save with each radio choice and with none checked, and check the stored int under "secure_password_save_type". It should also reopen the screen and confirm the matching button is restored. Finally, it should confirm that a value written by the registration screen is read back here as the same choice.